Rows built through the generic recycler adapter cannot react to taps, because the adapter has no way to give its view holders a click listener. The football home feed needs tappable match cards that report the tapped match to a listener supplied by the screen.

Right now GenericRecyclerAdapter knows only the model classes, layouts and holder classes, and its list of items. onBindViewHolder just calls bindData with the position and item, so a holder has nothing to call when its row is tapped. GenericViewHolder already takes a listener type parameter L, and it is the natural place for the listener to live. I will give it a protected mListener and a setListener method. The adapter will take one listener as an Object in its constructor and hand it to each holder in onBindViewHolder, just before bindData. It has to be Object because the adapter keeps a mix of holder types and cannot know L, and the existing raw, unchecked onBindViewHolder already allows that.

I could pass the listener when the holder is built instead. But holders are probably created through reflection from the holder classes, and that would force every holder constructor to change. Setting it on each bind means a recycled holder always carries the adapter's listener.

If no listener is given it stays null, so holders must check for null before calling it, as the match cards do. GenericAdapterBuilder needs a listener(...) setter and must pass the value to the constructor. A test should check that a bound holder receives the listener and that rows built without one do nothing when tapped.